In the profile list, the confirm-address row shows up without its value: the address data never reaches the row's layout, so the row renders empty. The row should display its data the way the other profile rows do, so users can see and confirm their address.

In onBindViewHolder, a row of type CONFIRM_ADDRESS_CONTROL gets its data through bindRow under BR.text, and every other row gets its data under viewModel. Both are set before the base binding runs. The confirm-address layout probably declares its variable as title rather than text. If so, setting text on that binding does nothing, or at most the call reports the variable as unknown, and the row renders blank. The fix is to bind the data under BR.title and to update the comment to match. I prefer this to renaming the layout variable, because the layout's own expressions probably refer to title, and I'd rather not touch them.

The layout XML still needs a look to confirm that title is the variable it declares and that its type accepts getItem(position).getData(). The else branch and its null check on the binding stay the same. A test should bind a confirm-address item and assert that the title variable holds the item's data. It should also check that other row types still receive viewModel.